The loan logic still casts values that already carry their type. Entries read from iterators declared as Iterator<VehicleLoanInstallmentDetails> are cast back to that same type. So are results of entityManager.find(VehicleLoanDetails.class, ...). The casts add noise and draw static-analysis warnings, and they hide which conversions actually matter. They should go here and in the sibling DAO classes that use the same pattern, with no change in behaviour.

In this class the installment loop reads from a typed Iterator<VehicleLoanInstallmentDetails> over openRecoveryDetails, and each entry is still cast to VehicleLoanInstallmentDetails. The two earlier reads from iterator1 and iterator2 do the same when picking up getLoanDetailsSK. In saveRecoveryDetails, the result of entityManager.find(VehicleLoanDetails.class, value) is cast to VehicleLoanDetails. JPA's find is generic over the class argument, so that cast is redundant. For iterator1 and iterator2 I still need to check that their declarations are parameterized, because a raw iterator would make dropping the cast a compile error. Removing these casts changes no runtime behaviour. find still returns null for a missing key, and the code that follows handles that exactly as it does now.

I am taking out only the casts. Surrounding oddities such as new Long(0L) and new BigDecimal(0) stay as they are, so this pass remains a pure cleanup. The same redundant find casts exist in VehicleLoanDetailsDAOImpl, DriverMasterDAOImpl, TripDetailsDAOImpl and VehicleAllocationDAOImpl, along with one iterator cast in the DAO's recovery loop, so those get the same treatment. Other casts are still needed and stay, for example the unchecked cast of getInstallmentDetails() to ArrayList. Since behaviour does not change, the existing tests are enough, as long as the build compiles cleanly with no new warnings. A quick check that saving a Closed loan still closes its open installments would confirm nothing shifted.